The level spinner's warning alert keeps its "Close" command in a field named `titleLabel`. That name suggests a title, yet the command is used as the alert's item and default answer, while the real title is set separately. Rename it so readers aren't misled.

In `LevelSpinner` the static `Command` is built from `lang.labelClose()` during static setup. The warning `TimedMenu` is built with `setItem(titleLabel)` and `show(titleLabel, 0)`, and the title itself comes from `setTitle(g.strings.labelOptions())`. So `titleLabel` is really the close button: it is the default item that select or back reports to the listener. Alongside this, `TimedMenu` is renaming `currentItem` to `defaultItem` and changing parameters like `j` and `i` to `timeout` and `layer`. `closeButton` matches that vocabulary and says what the command is.

This is a rename only. The field stays private and static, and it is still initialised in the same place from the same string with the same id, 4. Each use moves over, with no change in behaviour. I still need to check whether anything in this class compares the clicked command against this field, such as `onItemClick`, because those references have to follow the rename. No new test is needed. Existing behaviour should hold: pressing select or back on the warning still delivers the close command to the listener.